The batch hotkey update and insert methods in HotkeyTable leave the database transaction open if any single update or insert throws. This can leave the database stuck or holding partial work. They should always close the transaction and commit only when the whole batch succeeds.

Right now `updateHotkeys` and `insertHotkeys` call `db.beginTransaction()`, loop over the list, then call `db.setTransactionSuccessful()` and `db.endTransaction()` in sequence. If `updateHotkey` or `insertHotkey` throws partway through, neither of the last two calls runs. The transaction stays open on that connection, and later database work on it will probably misbehave. The comment in `updateHotkeys` already says the batch is meant to commit together, and that promise only holds if failures end the transaction without marking it successful.

I'm going with the standard Android begin/try/finally pattern. The loop and `setTransactionSuccessful()` go inside `try`, and `endTransaction()` goes in `finally`. A failure then rolls the batch back, the exception still reaches the caller, and an empty list still commits cleanly. A test should make one item in a batch fail. It should check that the earlier items are not persisted, the exception propagates, and a later transaction on the same connection still works.